The book accessor on the page model is called `getBook2()`, a name that says nothing about what it returns. It returns an `EncryptedBook`, and a sibling class already exposes `getEncryptedBook()`. Callers should use a name that matches the return type and is the same everywhere.

`BookDependentPageModel` exposes `getBook2()`, which returns an `EncryptedBook` and throws `BookOpenException` when no book context is open. `BookPositionPage` already offers `getEncryptedBook()` for the same type, so the codebase has two names for one idea. I am renaming the model's accessor to `getEncryptedBook()` and leaving its body unchanged, including the throw on a missing context. I prefer this to adding an alias, because an alias would keep the confusing name alive.

Every caller has to move with the rename. In this day HTML editor page, all three branches that build `DocModel.Editor` pass the model's book, and each needs the new name. The same applies to `OwnerDetail`, the toolbar titles, the marker and URL builders, and the position classes that delegate to `yoPlug`. The compiler will flag any caller I miss. Behaviour does not change, so the existing tests should still pass once it compiles.